FleetBar, the bottom bar that lists the player's selected fleet units and holds the perform-move button, is hard to read and maintain. It talks to the UI toolkit through cryptic short names such as ab, m, r and z, and through calls like d(), e(), k(), Q() and O() whose meaning you can only guess. The surrounding screens are moving to the toolkit's readable names, and FleetBar should do the same. Its behaviour must stay exactly as it is: same layout, scrolling, button placement and fade-out.

Right now FleetBar extends a class named ab and keeps fields of types z, m and ab. Every action goes through one- or two-letter methods. The constructor calls d(x), e(y), b(0) and c(0). initContent chains Q().R().i(5f).k(...).j(...).O().h(...).a(...).b(...) on the content table. removeUnit builds a_2.a(a_2.b(0.4f), new RemoveOnFinish(...)). None of this says what it does. The comments already have to explain it ("Zero is passed to b() and c()"), and that is a sign the names are failing.

The same short name also means different things depending on its arguments. On the bar and the content, d(float) sets a width, but content.d(icon) adds a cell. On the scroll pane, d(false) turns off scrollbar fading, while d(content.k()) sets a width. b(actor) adds a child, but b(0) sets x. Hidden overloads like these are where mistakes slip in. So I am replacing each one with the scene2d name it stands for, working it out from the argument types and how it is used. That gives Table, ScrollPane, TextureRegionDrawable, AtlasRegion and Actions. The accessors become setWidth, setHeight, setX, setY, getX, getY, getWidth and getHeight. The other calls become addActor, addListener, setBackground, findRegion, clearChildren, add, setScrollingDisabled and setFadeScrollBars, plus the table layout calls top, left, padLeft, padRight, padBottom, defaults, pad, width and height. Finally, Actions.sequence wraps Actions.fadeOut(0.4f).

I am doing a direct one-to-one rename instead of restructuring the layout, for example by turning the padding chain into separate statements or moving sizes into constants. The goal is no change in behaviour. Keeping the same call order and the same numbers (0.7, 0.95, 0.05, 0.4, 0.12, 0.01, 0.1, 0.83, 0.85 and the 0.4-second fade) makes the rename easy to review against the old code. Ordering matters in one place. The constructor has to set width and height before initContent runs, because the cell sizes are read from getWidth() and getHeight(). The content's own height, which the chain uses for the cell height, is set earlier in initContent. The perform button is still added only while GameSettings says the game is not over.

Some comments still mention the old letters, such as "b() and c()" and "k() and l()". Once the code uses real names they will read oddly, so I want to look at them again, though they do not affect behaviour. The chained calls in initContent also need care. In the old chain, h(...) after O() is padding on the defaults and a(...) is width. Putting any of these on the wrong object, the table instead of the default cell, would silently change the layout.

Other files are being moved over at the same time. GalaxySelectScreen, LeaderboardScreen and SocialLoginScreen get the same treatment for Stage, Array, Button, Preferences and the atlas regions. The classes FleetBar depends on probably need a check too: ActionButton, UnitIcon, PerformMoveListener, UnitClickListener, RemoveOnFinish and whatever type state.atlas has, which is probably a TextureAtlas. They must expose the renamed API, or this file will not compile.

A test should fix the behaviour that must not move. For a bar built with a known width and height, check these values. The content should be 0.7 of the width and 0.95 of the height. The scroll pane should match the content size, scroll horizontally only, and keep its scrollbars visible. The perform button should sit at 0.83 of the width and 0.05 of the height, and be missing when the game is over. When rebuildList is called, content should be cleared and then refilled in sorted order. When removeUnit is called, the icon should stay in the map until the 0.4-second fade finishes.